LoginScreen and the other composable lambda classes implement an unclear local two-argument callable interface, fc.e_2, instead of Kotlin's standard Function2. That makes them hard to read and keeps them from being passed wherever a standard two-argument function is expected. They should be usable as ordinary Function2 values.

LoginScreen extends kotlin.jvm.internal.Lambda and implements fc.e_2. Its class comment calls it a two-argument callable whose first argument is cast to the composer and whose second is an int flag set. That is exactly what kotlin.jvm.functions.Function2<Object, Object, Object> describes, so I am switching the interface to Function2 rather than keeping fc.e_2 or wrapping the lambda in an adapter. An adapter would leave the unclear name in place and add an extra allocation on every composition. The same swap goes into ScreenComposables, MessageContent, the wrapper and route lambdas, FieldLabelLambda and the other classes that implement fc.e_2, so that callers see one consistent type.

Call sites that take such callables have to change as well. In LoginScreen, content3 is currently called through .a(new k1.m2_2(composer), composer, 0), and that becomes .invoke(...) with the same three arguments. The same happens to rowUpdater and rowContent in the other files. Whether content3 really has an invoke taking three arguments, and whether any leftover callers of .a on these classes remain, still needs a look across the project. A test should check that LoginScreen can be assigned to a Function2 and that invoking it still emits the same composition.